Item bindings across the app set text through several different copies of a TextBindingAdapter helper, each living in its own package (bindingadapters, app.binding, app.adapters, bindings). We want every binding, starting with the dealer item, to use the single standard text adapter that androidx data binding provides. That gives one consistent text-setting behaviour and less duplicated code to maintain.

Today DealerItemBinding imports bindingadapters.TextBindingAdapter. When the dirtyFlagsL5 check passes, it calls setText on nameText, addressText, emailText and actionButton. The visibility calls sit beside these and do not go through the adapter. Other bindings reach the same call through different packages, so there are at least four parallel helpers. The call shape is already setText(view, value) everywhere. That lets me point every caller at androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence. I prefer this to picking one local copy and rerouting to it, since that would still leave a home-grown helper to own. I swap the import and the class name and leave the dirty-flag logic and the visibility calls alone. That also covers the other bindings: EstimateItem, ManufacturerCard, TitleItem, BudgetItem, FormEdit, Note, Label, Price and the rest.

There are edge cases to watch. actionButton and selectButton are MaterialButtons, which are TextView subclasses, so they fit. The types of values such as dealer name or price name still need a look to confirm they are CharSequence-compatible. The framework adapter treats null as empty and skips the update when the text is unchanged. The old helpers' handling of null is unknown, so a test should pin down that a null address or mail clears the text and that the visibility still toggles. Once nothing references the old helpers, they can probably be deleted.